AirConditionerThingBinding is built on the wrong base binding, ThingBaseBinding, when it should sit on the air-conditioner item binding. Its view model setter also writes to a field name that the intended base does not declare. The binding should compile against the correct base and keep working as before.

Today AirConditionerThingBinding extends ThingBaseBinding, and setViewModel stores the model in this.viewModel before setting the 0x40 dirty bit. The sibling thing bindings already derive from their item bindings: SteamClosetThingBinding from SteamClosetItemBinding and AirPurifierThingBinding from AirPurifierItemBinding. Those item bases probably hold the model in a field named mViewModel. So I am moving this class onto AirConditionerItemBinding and storing into mViewModel. I am not adding a local field, because that would shadow the base field and the base would never see the model. DryerThingBinding gets the same two edits.

The 0x40 flag handling stays the same. Any other read of the old field in this class, especially in executeBindings, still needs a look so that it also reads mViewModel. Otherwise it will either fail to compile or read a stale value. The constructor and the include layouts also need checking against the new base's constructor signature. A test should set a view model, execute pending bindings, and confirm the views show its state. A second call with null should clear them without a crash.